In the picture-split screen, the field that holds the path of the saved split image is named mAudioOutPath. It holds a PNG path, not audio, so the name misleads anyone reading the screen-cast and save logic. The field should be renamed so its name says it holds the output picture path. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

PicSplitActivity keeps one private String, mAudioOutPath. When a bitmap is ready, it is set to FileUtil.generateFilePath("/appSplit", ".png") and the bitmap is saved there as PNG. Later the cast-screen handler parses the same string into a Uri. If the Uri is a content-scheme Uri it passes it to LelinkPlayerInfo.setLocalUri; otherwise it passes the raw string to setLocalPath, with type 103. The "Audio" in the name is wrong for this class and probably came from copying another screen. That makes the cast path look like it plays audio.

I'll rename the field to mPicOutPath and change every use: the declaration, the Uri.parse call, the setLocalPath argument, the generateFilePath assignment and the ImageUtils.save call. It is private, so nothing outside the class should depend on it, but I still need to grep the class for any remaining mention. I'm not changing logic here. The field can still be null if casting starts before any bitmap is saved, and that stays as it is today. A test doesn't need much. It should check that the screen builds and that after a split the same .png path is both saved and used for casting. The other renames (pingThread, scanResult, deletedCount, nameExists, copiedCount) follow the same rule of naming things for what they hold.